The almanac screen no longer compiles against the current ad classes. It reads the ad list bean's ads under a field name the bean does not have. Other screens use still other names for the same list. The almanac screen also calls methods on the poff ad views and on the banner ad layout by names or argument types that no longer match. Every caller should use the bean's one list field and the views' current methods. The goal is a project that builds again, with the banner, icon rows, hot/big cards and poff ads behaving as before.

The almanac view reads ads out of AdListBean in many places. The banner setup, the banner pager's onPageSelected and onPageClick, the four- and three-icon rows, the almanac icon grid, the hot_/big_ grouping and the banner exposure report all go through a field named ads. The related screens disagree on that name. The collect-news fragment reads list, the find-tool manager reads beans, and the weather cache, result activity, lifetime gallery adapter and banner/item poff view read ads. A single bean cannot expose all three. The bean's field is adList, so each of these references fails to compile.

The fix is to point every caller at adList and leave the bean's shape alone. I could add ads, list and beans as aliases on the bean instead. That would mean four names for one list, and it invites a caller to fill one alias while another reads a different one. The hot/big card code already does this: it creates new AdListBean instances and calls addAll on the list directly, so it needs the real field. The logic around each access stays the same. The banner still returns early when the index is at or past the list size. The four-icon row still needs exactly four ads and the three-icon row exactly three. The grouping still keys on the hot_ and big_ prefixes.

The other compile failures in this file are method names. In the scroll-state listener, huangLiYunShiPoffView and huangLiPoffAdView are asked to checkAdExposure. Their current methods are adjustAdLayouts on the first and adjustAdLayout on the second, and the names differ by that trailing s. getPoffAdShow calls loadAd(31, "yiji_below_direct", "yiji_below_dsp"). That becomes loadPoffAd with the same three arguments. The null checks on both views stay.

The banner exposure block in updateBannerAd is the fiddly part. It calls setPosInfo("", 1, 0) with ints and then setTrackInfo with the "-1.2.2." + (pos + 1) string. The result activity already calls setPosInfo("", "-3.1", "") with three strings, so the layout's signature is probably all strings. I pass "1" and "0" as strings. setTrackInfo does not seem to exist any more, so the position string also goes through setPosInfo, in its second argument as the result activity does. That makes two setPosInfo calls in a row. I still need to check whether the second overwrites the first and whether the "1"/"0" call does anything useful. setEventParams with adId, 4 and limitHour, and onWindowPosition, stay as they are.

Other files need the same field change. In the collect-news fragment, list becomes adList; in the find-tool manager, beans becomes adList in both the group filter and the quick-access loop. The weather cache, result activity, lifetime gallery adapter and banner/item poff view swap ads for adList. Some of those files have unrelated breakages that need fixing in the same pass, such as the screenshot call, the title id, the lunar text getter and the app context field. I should also search for any remaining .ads, .list or .beans reads on AdListBean, since it is easy to miss one.

The first test is that the project builds. After that, I would check that a parsed bean with four entries still gives exactly four icons, and that three entries still fill the three-icon row. Beyond that, the banner dots should follow the page index, a click past the list size should do nothing, and the hot and big lists should receive only their prefixed keys. For the banner exposure, the reported position should be "-1.2.2." plus the one-based page.